The ad-gating code in this activity is hard to follow because the helper calls and the slot-limit fields it relies on have names that say nothing about what they do. shortage, toxicity, publicity, trenton, proved, honestly, fringe, stars, abigail, uganda and salisbury are examples. Anyone reviewing when an interstitial is preloaded, shown or suppressed has to look up each member first. I want every call site and comment here to read in terms of what the helper does: daily show and click counts, the frequency gate, network selection, preload and show. Behaviour and stored preference keys must stay exactly as they are.

This activity decides in several places whether to preload or show an interstitial. In onCreate it builds a SlotLimits from obj23.meet31 and sets paid to 1 only when all of these hold: the slot's daily show and click counts are below their caps, "kris" is 0, "rizvan" is true and the frequency gate passes. If paid is 1 it picks a network and loads-and-shows with a delay. A second SlotLimits from meet32 drives a preload under the same caps, without the frequency gate. onResume repeats the preload check and swaps out a preloaded ad whose tag differs from inputPath. The static helper class then shows the preloaded ad or finishes the activity. Every one of these steps goes through AdHelper members and SlotLimits fields whose names are unclear, like shortage, toxicity, publicity, fringe, jograj, chaaruhaas and renowned. The existing comments have to explain each condition because the names cannot.

AdHelper and SlotLimits are being renamed together. The SlotLimits fields follow the order of the eight parsed parts: maxShows, maxClicks, gateAfter, gateEvery, gateDrawLimit, network, placement and delayMs. The helper becomes init, showsToday, clicksToday, passesFrequency, selectNetwork, preload, loadAndShow, isPreloaded, showPreloaded, release and onCountdownResult. The public tag fields become shownTag and preloadedTag. This activity, like the other activity that uses the helper, will not compile until every reference matches. The work here is to update the references, not to redesign anything.

I am doing a straight rename rather than pulling the repeated limit check into a shared method. That check appears in onCreate, onResume and the static helper class: show cap, click cap, "kris", "rizvan", and sometimes the frequency gate. Folding it into one method would be tempting. But the copies are not identical. Some include passesFrequency and some do not. The onResume copy also branches on isPreloaded and preloadedTag. Merging them risks changing which gate runs where. Keeping this step purely mechanical means the new code can be checked one call at a time against the old.

Some things must stay byte-for-byte the same: argument order and values in every call, the >= and != comparisons, the preference names "kris" and "rizvan", and the "destroy" and "pancreatic" lookups. The long condition that mixes && and || without grouping stays as written, and the comment there already spells out how it binds. The onResume branch calls equals on the tag and discards the result. I rename the field in that statement but leave its behaviour alone. Whether it was meant to assign is a separate question worth a look later. The comments that mention publicity, fringe or chaaruhaas get the new names, so they do not point at members that no longer exist.

Beyond this activity, the other activity's calls, the AdHelper field declarations and the SlotLimits parser all have to change in the same pass. Any remaining callers probably need the same search for old names. The easiest check is a full build, since one missed reference will fail to compile. A grep for the old identifiers, comments included, should come back empty.

The rename cannot be tested by output, since nothing visible should change. Whatever tests exist should pin down the gating decisions. For a given SlotLimits string, given show and click counts, and given "kris" and "rizvan" values, the same branches should fire as before. paid should become 1 only when every condition passes. The preload path should skip when a cap is reached. showPreloaded should run only when isPreloaded is true, with activity.finish() otherwise. A SlotLimits string without eight parts should still leave all caps at zero, so no gate passes.